The publications services test never checks that tapping the hardcopy button on a publication row sends a hardcopy request. That flow is untested, so a break in the request text or in the share intent would go unnoticed. Cover it.

The test already filters publications, asserts that only "Films from whey protein" is listed, resets the search and confirms two rows come back. It then returns to the all-publications list. Nothing exercises the per-row hardcopy control, so the user-facing request message is not checked. Sibling tests follow a pattern where they install a handler with ScreensTest.installAppFor for ACTION_SEND with "plain/text", click, and read the next started activity's extras. I'll reuse that pattern instead of adding a new helper.

After the reset, I take the ListView for publications_details_table and build row 1 through its adapter's getView. I click publications_details_list_item_hardcopy on that row and assert the exact EXTRA_TEXT, which includes the title, the authors, the year and the "Thank you." ending. Building the view through the adapter avoids depending on layout or measurement. The index probably relies on the list order after reset, so row 1 has to be the whey protein entry.